Some methods keep local variables that only hold a value for one more line: the applet instance in the user-change check, the return flag in handleListsArea, and a copy of the rectangle in the applet's coordinate conversion. They add noise. Inline them without changing behaviour.

In ScheduleModelUpdater, the user-change check copies ClientGUIApplet.INSTANCE into a final local only to call restart(false) on it once. handleListsArea declares doReload up front, assigns the non-null, non-empty test to it, and returns it right away. In ClientGUIApplet, the rectangle conversion aliases rect as r after the null check and reads location, width and height through r. Each of these temporaries adds a line without adding meaning, so I inline them: call restart directly on INSTANCE, return the expression directly, and use rect in place of r.

This is a pure refactor, so behaviour must stay exactly the same. The odd case already described in the comment remains. A whitespace-only lists string still skips the update but still returns true, and I leave that alone on purpose. The rect value cannot change between the null check and its use, so reading it directly is the same. Existing tests for the user-change restart, for handleListsArea with null, "", whitespace and non-empty input, and for the translated rectangle should pass unchanged.